On the existing-account binding screen, tapping to get a verification code starts a 60-second countdown on the timer label. If the SMS request fails, the countdown keeps running anyway, so the user cannot retry. A failed request should end the countdown and let them ask again.

Right now the code checks that the phone number is not empty. It then creates a CountDownTimerUtils on mTvViewLoginTimer for 60000 ms with a 1000 ms tick and starts it before calling the verification-code request. The requestFail callback only logs the error with LogUtils.eTag. So the countdown runs its full course even when no SMS was sent, and the label probably stays locked the whole time. The existing comment even says this outright.

I'd rather keep starting the timer up front than move it into the success callback. Starting it early gives instant feedback and stops double taps while the request is in flight. On failure I'll call cancel() to stop the ticks, then call onFinish() myself. cancel() alone probably does not restore the label, and onFinish() presumably resets its text and makes it clickable again. I'll still check that. I'll also update the comment to describe the new behaviour. A test should pin down that a failed request leaves the label reset and tappable at once, while a successful request leaves the countdown running.